The FIDO database's secure-element file ID is hardcoded as the literal 98 in several places in GTCore: when it creates the database file, when the constructor pre-initializes, and when it checks token registration. This scattered magic number is easy to get out of sync. There should be one authoritative definition of the ID that every caller uses, so the value can be understood and changed in one place.

GTCore uses the number 98 in three spots today. One is the fallback that builds a new SEFileAccess and calls checkExistAndInit when the DB file is null or firstRunFlag is 1. One is the constructor's eager initialize(String.valueOf(98), null, null) when mFIDOSDCardPresent is true. The last is the path in the registration check that calls initialize with ctx when mTokenId is null. All three must point at the same file. With a bare literal repeated in each, nothing enforces that, and a reader can't tell what 98 stands for. The nearby log text mentions "98" too, which doesn't help. The attestation private key ID 89 in PinDsmToken.TSGetAttestationKeys has the same problem.

I'm referencing GTActivity.FIDO_DB_FILE_ID, and the attestation one as GTActivity.ATTEST_PRIKEY_FILE_ID, so file IDs live beside each other in one shared class. I'm not defining a private constant inside GTCore because PinDsmToken needs its own ID, and other code may need these values later. The numeric values must stay exactly 98 and 89, or existing on-device files would no longer be found. The string passed to initialize must still be "98". A test should check that the constants equal those values, that initialize receives "98", and that the "PRIKEY_FID" bundle still carries 89. Other literal uses of 98 or 89 elsewhere in the project still need a look.